Several shared fields and one method on the play scene have names that do not match what they hold or do. The item inventory is called a monster pool, the event-script runner has an unclear short name, the flag set when the menu screen opens is called "in battle", and the routine that hits enemies on attack frames is named as if it linked them. These names make the hero code and the tests hard to follow and invite mistakes. Every reference, in the hero code and elsewhere, should use names that say what each thing is, with no change in game behaviour.

The hero code reaches into `PlayScene.instance` all the time. `monsterPool` is an `ItemManager`, not anything to do with monsters. `getSpriteAction` and the SwordWoman summon read the equipped sword's tier from `storage[0].srcY` on it. The potion routines call `hasSmallHealing`, `useHealing`, `hasLargeHealing` and `useLargeHealing` on it. Loading stats calls `refreshStats(storage[0])` on it just before `selectSprite`. `dcan` is the `EventScript`. The hero checks its `running` flag, calls `beginLoad` (1 for the stageMap001 trigger, 35 or 36 at the end of skill 8 depending on `stageId`) and `runCommand`. In the hero code, `inBattle` is set to true on the two key paths that switch to `menuScreen`, and `PlayScene.keyPressed` uses it to route keys to the menu screen. So it means "the menu screen is open", not battle. `linkEnemies` is called on the damaging frames of the basic attack and of the skills.

The problem is only naming. It costs something real, though: anyone reading `monsterPool.useHealing()` or `inBattle = true` before opening a menu gets the wrong idea, and the shop and menu tests already assert on `inBattle` when they mean the menu is showing. I want `monsterPool` to become `itemManager`, `dcan` to become `eventScript`, `es` to become `enemies`, and `inBattle` to become `menuScreenOpen`. The chapter-end picture fields become picture-named, and `linkEnemies` becomes `strikeEnemies`.

I am doing a straight rename rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for one object, and the old misleading name would keep showing up in new code. These are plain public fields used directly everywhere. Wrapping them in getters would be a bigger change than the problem warrants and would change nothing at run time. A rename keeps every read and write exactly where it is.

Nothing about behaviour should move. These calls and conditions must stay exactly as they are:
- the sword tier lookup with its null check and `+ 1` index into `actionForTier`
- the three-step null checks on `storage` in the summon path
- the stageMap001 condition guarded by `!running`
- the early return in skill 8 while a script runs
- the frame windows that trigger strikes (frames 5–6, 0–5, 5–10 and 1), along with the autoAttack and sound side effects

Only the names change. One thing to watch is that the summon path's local `swordTier` and the `spriteAction` it assigns must not collide with anything renamed. They don't, since the new names are all members of `PlayScene`.

Beyond the hero code, the declarations and constructor in `PlayScene` have to change, along with its own uses in `keyPressed`, the portal handling and the load path. The method currently named `linkEnemies` needs renaming at its definition. `ShopTest` and `MenuTest` use `monsterPool`, `dcan` and `inBattle` and must follow. Other screens (menu, shop, synthesis, event script and canvas save/load code) probably touch these fields too, so I still need to search the whole project for each old name. Any missed reference is a compile error, which is at least easy to spot.

For tests, compiling is the first check. The existing shop and menu tests should pass unchanged apart from the names. They already cover the important parts. Opening the menu must set the menu-open flag and pause the game, and leaving a shop must clear it. Buying and selling must go into and out of the item manager's bag. A script run must start through the event script. It would also be worth one check that a basic attack still damages a nearby enemy on its strike frame, to pin down the renamed strike routine.